The vertical page indicator reports a larger height than the dots it draws take up, so the view gets extra empty space below the dots and does not wrap its content tightly. Its measured height should match the space the drawn dots actually occupy.

Along the dot axis, onMeasure currently adds a full diameter, two whole stroke widths per dot, and one mIndicatorSpacing between neighbours. With radius 3, stroke 2, spacing 6 and four dots that comes to 24 + 16 + 18 = 58 px. I believe the drawing code advances by the diameter plus half a stroke on each side, so each dot contributes only one stroke width, not two. The extra stroke per dot piles up with mCount and leaves a gap. I plan to check the draw loop to confirm it steps by mStrokeWidth / 2 on each side.

The fix is to mirror that step and use mStrokeWidth / 2 * 2 per dot, not just mStrokeWidth. The integer division matters: for an odd stroke the half rounds down, as the drawing probably does, so the two stay in sync. The same example then gives 50 px, and I will update the comment to match. Zero dots still measure 0 before padding. If a horizontal variant or the draw offsets repeat the old formula, they need the same fix. A test should check the 50 px case and an odd stroke width.